The Robolectric phone harness cannot be used to test the app's advertising. When a user taps the initial ad dialog or the bottom banner, the app opens a web link. The harness only prints that intent, and permission prompts, to standard output, so a test never gets to see them in the screen text a step returns. The test phone also has no browser, so web links may not open as they would on a real device. Tests also cannot reach the stub backend to check that ad clicks were recorded. All of this needs to work so that ad behaviour can be tested end to end.

Today each step in Phone rebuilds the screen and checks for a new toast. If there is one, it appends "(toast) ..." to the returned text. An outgoing intent with no component is only printed with println, and so is a permission request that answerPermissionRequest grants. A test that asserts on the step's return value cannot see either. The stub server is also held in a private field, so a test cannot ask it what events the app posted.

I want a single channel for these side effects. I'll keep a mutable list of notes on the Phone. The intent branch, the permission answer and the toast check will each add their line to it, and the step will return the screen followed by the notes, joined with newlines, then clear the list. That keeps the screen first and every annotation after it, in the order it happened. It also stops notes from leaking into the next step. I'd rather do this than keep special-casing the toast into the return string, which is what the code does now: every new side effect would need its own concatenation. One edge case is that a step may produce both an intent and a toast. With the list both come through instead of one replacing the other.

I'll make the server public so a test can query it directly. For web links, an ACTION_VIEW on https probably needs something in the package manager that resolves it. Otherwise the app's code may decide there is nothing to open it, or fail. So in init I'll register a browser activity through the shadow package manager, with a VIEW filter in the DEFAULT category for the http and https schemes. That's cheaper and closer to a real phone than stubbing the check in the app. I still need to check how the app launches the link to be sure the filter matches.

The test should log in and confirm the ad dialog appears with ads01ImgVw. It should click the ad and see the VIEW intent for its link in the returned text, then close the dialog and search. Then it should check that the banner appears, click it and see its intent. Last, it should read the server's events and assert that the click records with type "P" are the two expected ids, in order.